The fragments use the cube image library only through cryptic names such as `c_2`, `e.b(...)` and single-letter `a(...)` methods. That makes image-loading setup hard to read and easy to misuse. Every fragment should instead use the library's descriptive, self-explaining names, with image behaviour left exactly as it is.

In FragmentCategoryL2, `onViewCreated` builds the image loader as `in.srain.cube.image.e.b(getContext()).a(this)`, stores it in a field typed `in.srain.cube.image.c_2`, and then calls `a(new ImageFadeHelper())` on it. From the call sites, `e.b` is a factory taking a context, `a(this)` ties the loader to the fragment, and the second `a` installs a load handler. Nothing in those names says any of this, and the same single-letter `a` is used for two different jobs. The target names are `ImageLoader`, `ImageLoaderFactory.create`, `tryToAttachToContainer` and `setImageLoadHandler`.

I keep the call order unchanged: create, attach to the fragment, then set the fade handler, so behaviour should not change. The same pattern repeats across many fragments, and they all have to move together or the build breaks. `refreshLayout.a` and the `svprogresshud` call also get readable names where they appear. There is no logic to test; a compile check plus a quick look that fade-in images still load in each list covers it.